The test suite makes friends by calling the friend model's apply and agree requests directly, with privacy switches picked by hand. Real users make friends through the request screen and the agree screen, and those screens send their own switch values and also make the two users IM friends. As a result, the tests never check the state a real friendship starts in. A fault in what the screens send, such as new friends being unable to see each other's posts, would go unnoticed. Shared test setup should make friends the way users do, and both the friend tests and the post tests should rely on it.

Today DynamicTest's friends() calls FriendModel.apply with both switches set to "1" and then applyAgree under B's token. FriendTest's moreAndDelete calls a befriend(a, ta, b, tb, remark) helper and then forces the switches with FriendModel.power(id, "2", "1"). Both paths skip ApplyActivity and ApplyAgreeActivity, so the switch values come from the test rather than from the screens. FriendTest drops its ContactManager import, so its current helper probably sets up the IM friendship by hand as well. That needs a look, and whatever local copy exists has to go once AppTest owns the helper.

I want a single befriend in AppTest that drives the screens. It sets A's token and starts ApplyActivity with B's mobile and from "1", types the remark into remarkEditText, and taps addTextView. Then it switches to B's token and takes friend_id from the first entry of FriendModel.getNew. This relies on B being a fresh member whose only pending request is this one, and member() and newMobile() give me that. Next it starts ApplyAgreeActivity with that id and A's mobile and taps agreeTextView. At the end it restores the token from shared_token so the device's logged-in user is unaffected. I prefer this over adding more hand-picked switch values to the model calls, because the point is to inherit whatever the screens send.

The screens aren't ready immediately. Each one loads friend groups into groupSpinner, and tapping before that probably sends an incomplete request. A small submit step therefore waits until the spinner has an adapter, clicks the button, and waits for the screen to finish. It does the waiting inside ImStore.asUser for the acting user, so the IM friend calls the screen makes are attributed to A or to B correctly.

With this in place, DynamicTest's friends() becomes a call to befriend and no longer needs FriendModel. moreAndDelete stops forcing the switches and should expect both powerSwitch and powerSeeSwitch to load checked, while still confirming that loading them saves nothing. A new test should show that friends made this way see each other's posts, that turning each switch off hides one side's posts, and that turning it back on shows them again.